The stock portfolio screen misbehaves in several ways. When loading the portfolio fails, the screen acts as if the load succeeded, with no message to the user. Every reload appends the same holdings again, so entries are duplicated. A portfolio with zero total cost can produce a nonsensical change percentage. The appreciation/depreciation label can stay hidden after the change moves away from zero. When adding, editing or deleting a trade fails, nothing tells the user and the list is not refreshed. Each failure should be reported, and the list and stats should stay accurate.

In `PortfolioLoadTask`, `doInBackground` catches every exception, logs it through `UiHelper.logConcatException` and returns null either way. `onPostExecute` therefore cannot tell success from failure. It always makes `statsHolder` visible, calls `portfolio.addAll(loaded)` and computes stats from whatever is in the list. On top of that, nothing clears `portfolio` first. Every reload, including the one after each successful trade update, stacks the fresh results onto the old ones. That is the source of the duplicate rows, and it also inflates `currentValue` and `costValue`.

The return value is unused, and a comment says so. Rather than rework the `Boolean` result, I'll record the failure in a field on the task that `onPostExecute` can check. On failure I'll leave the existing list untouched, call `notifyDataSetChanged`, show a long toast saying the portfolio could not be loaded, and return before the stats block. Keeping the previous data seems better than blanking the screen on a transient error. On success I'll clear `portfolio` before adding `loaded`, so a reload replaces the list instead of appending to it.

`changePercent` is `change / costValue * 100.0`. With a zero `costValue` that is NaN or infinite, which the `changePercent > 0` / `< 0` branches don't handle sensibly. I'll treat a zero cost as a 0% change, so it falls into the neutral branch. The neutral branch's comment says it shows no label. The positive and negative branches set the label text but never make `changeLabel` visible again. Once the change is zero, the label probably stays hidden on later loads, so both branches need to set it visible explicitly, just as they already do for `changeImage`.

For the trade update task, `status` stays 0 when `sendPortfolioRequest` throws, and only the success branch does anything. The comment there says a failure shows no toast and triggers no reload. I'll add an else branch that shows a long toast saying the trade could not be updated and still calls `reload()`. The server state may have changed partially, and reloading resyncs the list. The comment needs rewriting to match. I won't set `HomeFragment.refreshOnResume` on failure, since that flag belongs to the success path.

Tests should check four things. Two consecutive successful loads leave exactly the loaded number of items in `portfolio`. A load that throws keeps the prior items, shows the failure toast and doesn't change `statsHolder` visibility. A zero `costValue` takes the neutral branch with no NaN. Going from a zero change to a positive one shows `changeLabel` with "APPR", and to a negative one shows "DEPR". For trades, a thrown request or a non-success status should produce the failure toast and a reload, while success still sets `refreshOnResume` and reloads.